The Minovex detail screen has fallen out of step with the rest of the screen code. It still binds to the old microlesson layout, it calls the presenter's old create hook, and it hides its presenter, adapter and toolbar helper from the helpers that drive it. It should compile against the current layout and presenter contract, as the course detail screen now does.

Today MinovexDetailFragment imports the synthetic views of microlesson_detail_fragment. The layout it should use is probably now minovex_detail_fragment. At the end of setup it calls presenter?.onCreate(). The other presenters (CourseDetailPresenter, UpgradeViewModel, SettingsViewModel) now override onCreate2 instead, so I expect MinovexPresenter to move the same way and the old call to stop resolving. The presenter, adapter and contentLayoutHelper fields are private. Collaborators that receive the fragment, such as DispatchRunnable(this), probably need to reach them. I'll make those three fields non-private and add a small lookup that returns view?.findViewById(id), mirroring the findView helper CourseDetailFragment is getting. The lookup returns null whenever the fragment has no view, so callers must handle that case.

I still need to check that MinovexPresenter declares onCreate2 in a form a no-argument call can resolve to. The other presenters take a Bundle, so it may need a default value. I also need to check that the layout's view ids still match the synthetic names used here. A test should confirm that onCreate2 runs once when setup finishes, and that the view lookup returns null before the view exists and after it is destroyed.